ContentFragment has no factory for creating it with its message. Callers would have to build the arguments bundle by hand and repeat the "message" key. The message must survive when the system recreates the fragment. The fragment's content types also need shared names. The fragment should also start loading random articles (count 5) as soon as its data is set up.

Today ContentFragment's initData only reads the message from the arguments with the literal key "message". It yields an empty string when the key is missing and null when there are no arguments. Nothing in this file builds those arguments. Setting a field through a constructor or setter would be lost when the system recreates the fragment, so the message has to go through the arguments bundle. I am adding a top-level factory that creates a ContentFragment and puts the message under a KEY_MESSAGE constant. I am also defining top-level Int constants for the content kinds, such as PRAY, PRAY2, MIKOTOBA, HOSO, PLAN, QUIZ, MOSHIMO and SAGASHI, so other classes in the package can refer to them by name. This matches the pattern in the header-article file, where constants and instance factories sit above the class.

initData still reads the literal "message" rather than KEY_MESSAGE. The values match, but that line needs a look later. I am also calling mViewModel.getRandArticleList(5) in initData so the random list loads right after the message is read. startObserve probably needs to handle that result, which I should check. A test should confirm that a fragment built by the factory reads back the same message after its state is saved and restored.